The non-winning prize image loaders give the downloaded value a numbered local name such as name4, and their comments call it a "name". The value is actually the URL string handed to downloadBitmap. Rename it so the code says what it holds, and keep it consistent across every loader.

Right now nonWinningPrizeImage4 reads index 3 of nonWinningPrizeImages into a local called name4. If the list is too short, it falls back to an empty string. It then passes that value as the second argument to activity.downloadBitmap with NON_WINNING_IMAGE_1 and a 100 by 100 size. The sibling loaders do the same with name1 through name7. The numbered "name" label is misleading, because the value is the URL being downloaded. I plan to call it urlString in all seven loaders and change the comment wording from "empty name" to "empty string".

This is a pure rename, so behaviour does not change. The index check, the orEmpty fallback, the ImageType passed in and the dimensions all stay as they are. That includes image 4 falling back to symbol 1's drawable. Since the locals are function-scoped, the same name in every file cannot clash. Existing tests should pass unchanged. Still, a quick check that a short list yields an empty URL and that the right ImageType is passed would guard the unchanged behaviour.